The Tasks tab tests break whenever the app shows more than the tests expect. The header check requires one exact scrolling withdrawal message, yet the marquee text can differ from that fixed string. The dividend test assumes the gold dialog is the most recent one, but the novice red packet dialog may open as well and hide it. Both tests should check what the screen actually promises: a withdrawal announcement of the expected shape, and a dividend dialog that is shown, whatever other popups appear. Unused imports should also go.

The header test compares the text of tv_autotext with one literal announcement, "恭喜书虫阿杰成功提现50元". That text is a rotating list of withdrawal messages, so which name and amount appear probably depends on timing and on the data the stub server returns. An exact match ties the test to one entry. What matters is that some announcement appears in the expected form. So I'll wait with waitUntil until the text matches "恭喜.+成功提现\d+元": the fixed words, then any name, then a whole-number amount. Waiting, rather than asserting right away, also covers the text being filled in after the first layout pass.

The dividend test waits for ShadowDialog.getLatestDialog() to be a GoldView and then uses that dialog. If the novice red packet opens after the gold dialog, the latest dialog is the red packet, and the wait never succeeds. I could try to stop the red packet from showing, but the coexistence is a real app state and the test shouldn't have to suppress it. I'll search ShadowDialog.getShownDialogs() for a GoldView, both in the wait and to fetch it. I'll leave a comment saying why. The rest of the test stays as it is: it drains the started activities, clicks tv_dialog_gold_commit and asserts the dialog closed. That still proves the dialog is dismissed even with another dialog on screen.

Finally, ViewGroup and java.time.Duration are no longer used in this file, so I'll drop those imports. The other test files need similar cleanup of leftover imports.